The source editor has no way to load book sources from a file the user picks. The file may hold one source object or an array of them. Importing should produce the sources it contains. An unreadable file should give an empty result rather than crash the editor.

SourceEditViewModel holds the source being edited and saves it. It offers nothing for turning a picked document into BookSource entries, so the screen has nothing to call when the user chooses a file. I'll add a suspend function that takes the picked FileDoc. It opens the document's uri through the application's contentResolver on Dispatchers.IO and reads it as text. It then passes that text to the existing convertBookSource on the FengShen service from AppServices, so one object and an array are parsed by code that already exists rather than by a second parser. The result comes back as a mutable list for the caller to edit.

Failures can come from openInputStream returning null or from a read that throws. I'll wrap the read in runCatching and fall back to an empty string. That leaves convertBookSource to decide what empty input yields, which probably needs a check. A test should cover a single-object file, an array file, and a uri that cannot be opened.